MainActivity has a scattering of throwaway local variables that are assigned once and used on the very next line. Examples are the unboxed message value in the handler, the GMain instance passed to initialize, the parsed channel number, and the intents and file/URI objects in pushMessage and refreshPNG. refreshPNG is also indented with spaces, unlike the tabs around it. This noise makes the class harder to scan. I want it tightened up to match the same cleanup in the game-side classes, with no change in behaviour.

The activity follows one pattern throughout: compute a value into a local, then immediately pass it on. The handler unboxes msg.obj into an int t just to call sdkInterface.sendMessage. onCreate builds a GMain named gMain only to hand it to initialize along with cfg. The channel getter parses the last segment of the split channel string into an int and then casts it to byte. pushMessage names an Intent only to start BgService. refreshPNG creates a File and a Uri that are each used once, and its body is indented with spaces.

I plan to inline each of these at the point of use. The GameSpecial and MyMapBackground cleanup does the same thing to single-use actions, images and casts. Inlining keeps the evaluation order and every call intact. The parse still throws on a non-numeric suffix. The cast of msg.obj still fails the same way if the object isn't an Integer. The byte cast still truncates. I'll keep the Intent local in refreshPNG because it is mutated with setData before sendBroadcast. I'll also reindent that method with tabs.

None of this should change what the activity does, so the existing comments stay put. One says sdkInterface must be assigned before message-0 requests. The other says refreshPNG depends on me being set in onCreate. Nothing else needs to change. There's nothing new for a test to pin down. A check is enough: the channel byte still comes from the last underscore-separated segment, a message-0 purchase still reaches sendMessage with the same value, and the screenshot scan broadcast still goes out with the file URI.